When starting a recording fails partway through setup, for example because the microphone is unavailable or prepare() throws, the MediaRecorder that was created is never released. This leaks native recorder resources and can block later recording attempts. A failed start should free the recorder and still report the original error to the caller.

Right now startRecording builds a MediaRecorder and runs the required sequence: setAudioSource, setOutputFormat, setAudioEncoder, setAudioSamplingRate, setOutputFile, prepare and start. Only after all of that does it publish the recorder to recorder.value. The comment already says a failed setup never leaves a recorder in state. That part is true, but any exception in the sequence escapes with the local mediaRecorder still holding its native handle, because nothing ever calls release() on it. Since it is never published, no other code can clean it up either.

I'll wrap the whole sequence in a try and, on any Throwable, call release() and rethrow. Rethrowing keeps the error behaviour callers see today, and the publish-after-start ordering stays as it is. I'm catching Throwable rather than only IllegalStateException or IOException because any failure leaks the same way. I'm not touching the output file. Whether a partly created file needs deleting probably deserves a separate look. A test should make prepare() or start() throw and check that the recorder is released, recorder.value stays unset, and the original exception propagates.